When the date and time sheet opens, the time button shows the current time, but saving without touching the pickers stores a different time: whatever the hour and minute pickers started at. Times are also written unpadded, so a time like 14:05 comes out as "14:5" both on the button and in the saved reading. The time that gets saved should be exactly the time the sheet shows, whether or not the user touches the pickers.

Right now the sheet sets timeBtn.text to currentTime, which comes from the calendar, but it never moves the hours and mins pickers to match. The save handler builds BPNewFragment.time, BSNewFragment.time and WbiNewFragment.time from binding.hours.value and binding.mins.value, so an untouched sheet saves the pickers' starting values, probably not the current hour and minute. Both value-changed listeners also write "$newVal:$mins" and similar with plain interpolation, so single-digit minutes or hours lose their leading zero and the button stops matching the HH:MM form that the initial text probably uses.

My fix is to seed the pickers from the same calendar when the sheet opens, using calendar[Calendar.HOUR_OF_DAY] and calendar[Calendar.MINUTE]. Then the pickers become the single source for the saved time. I also want every place that turns the two values into text to use "%02d:%02d", both listeners and all three saved strings, so the display and the stored value always agree. I could instead copy timeBtn.text into the fragments on save, but that keeps the pickers and the label out of step and relies on button text as data. The pickers' ranges need a look to confirm that 0 to 23 and 0 to 59 are allowed.

The test should open the sheet, save it untouched, and check that BPNewFragment.time equals the button's text. A second case should pick 14:05 and expect "14:05". The helper that sets picker values from tests is probably shared now, so the other screen tests can use it too.